In the order list, when loading the next page fails (for example because the server is down), it should not advance past that page or stop further loading. The failure should show the error toast, and the next scroll to the bottom should retry the same page.

In OrderListActivity, scrolling to the bottom loads the next page through onScroll, and the current page sits in the `page` field, checked against `total`. I still need to check how a failed request is handled. Probably either `page` is bumped before the response comes back, or an in-progress guard stays set after an error. In the first case page 3 would be skipped for good. In the second, every later scroll would be ignored. My fix is to move `page` forward only after a successful response and to release the guard on both success and failure. That is better than rolling the counter back in the error path, because a rollback can race with a second scroll.

To test this, I set `total` to 30 by reflection so that a page 3 exists. Then I stop the stub server and fire onScroll at the list's end. The test waits for "加载失败，请稍后重试" and asserts `page` is still 2. Then it restarts the server, scrolls again, and expects `page` to be 3.